The video share path has no test for the metadata written into a downloaded video. That metadata either extends the item's own JSON or is built from the matching record. It gets the anchor info, digest and share id, and is then appended to the video file. A regression here would silently break attribution of shared videos. I want a unit test for both paths: the item's own JSON extended when present, and metadata built from the record otherwise. It should check the resulting fields and that the metadata actually ends up in the file.

UGShareManager.buildVideoMetadata takes the video path, a DownloadInfo, the GenShareIDData from the server and a map of record infos keyed by record id. It returns a pair of the metadata string and a path. As I understand it, if the PublishEffectItemInfo carries its own metadata JSON, that object's "data" is extended. Otherwise the data is assembled from the item and from the RecordInfo found under its recordId. In both cases the bytes are appended to the video file. Nothing currently pins any of this down, so I'm adding a test next to the existing share tests in UGShareManagerTest. No production code needs to change.

The first case uses a temp file of 16 bytes and an item whose own JSON already has shareId "kept". The server returns a blank shareID, and the test asserts that the existing id survives. That edge case matters because a blank server value should not wipe a good one. The test also checks that anchor_info comes from the download data's anchorInfo, that digest comes from the server response, and that the returned path is the input path. For the file, it checks that the bytes from offset 24 to the end equal the returned string. So 8 bytes sit between the original 16 and the JSON, probably a marker or length header. I assert the body rather than decode that header.

The second case uses an item with no metadata and record id "r2". The test asserts common_attr_id from the item, task_id and submit_id from the record, and shareId from the server. This call appends to the same file again, but I only check the returned string there, so the first case's file assertion stays independent of it. I need Gson's JsonParser to build the item's own JsonObject, and java.io.File for the temp file.